The right-click menu for a transaction that is still running has only one way to stop it: cancelling it. Users want a second, distinct option to terminate an in-flight transaction from that menu. It should appear in both the transaction list and the transaction viewer.

Right now TransactionPopupMenu builds its items in order: copy, save, view-as-type, then EditAction. Only when transaction.getStatus() is below ProxyEvent.STATUS_COMPLETE does it add InterruptAction. After that come a separator and the common items from super.prepare(e). TransactionViewerPopupMenu uses the same status check in its own menu. The gap is simply that no terminate entry exists. I plan to add a TerminateAction, constructed from the Transaction the same way InterruptAction is, and place it right after InterruptAction inside the existing status check. That keeps both stop options together and limited to unfinished transactions.

TransactionViewerPopupMenu needs the same addition, or the two menus will drift apart. I'll also update the class comment to mention terminating. How TerminateAction actually stops the connection, and how it differs from interrupting, still needs a look in its own class. A test should confirm that the terminate item appears for a transaction whose status is below STATUS_COMPLETE and is absent once the transaction is complete, in both menus.